The float-icon loaders in the dialog, banner and floating view give their locals terse or misleading names. There is `d` for the SVGA drawable and `ivp` for an image view's layout params, and elsewhere `mLayoutParams` and `mDrawable` use the member-field prefix for ordinary locals. This makes the sizing callbacks harder to read and review, and it invites confusion with real fields such as `mFloatIv`. Rename these locals to descriptive, consistent names across the related float views. Behaviour must stay exactly the same: same sizing math, same visibility switching, same error handling.

In FloatDialog, two async callbacks size the float icon. The SVGA path's `onComplete` builds an `SVGADrawable` into a local `d` and sets CENTER_CROP on it. It then reads `mFloatSVGIv.layoutParams` into `ivp` and sets the height to dp2px(300f) scaled by the video's height over width, converted with `toInt()`. It assigns the params back, sets the drawable and starts the animation. The bitmap path uses `ivp` again and computes dp2px(300f) * height / width in integer math, multiplying before dividing. Both bodies sit in try/catch blocks. In the bitmap path a zero width throws and the exception is swallowed. None of this is wrong, but `d` and `ivp` say nothing about what they hold.

I'm choosing names that state the role: `svgaDrawable` for the drawable and `ivLayoutParams` for the image view's params. Keeping "iv" in the name matches the existing `mFloatIv` and `mFloatSVGIv` naming. A bare `layoutParams` would read like the dialog's own property, which is confusing. I'm not using the `m` prefix that FloatBannerView currently puts on its locals. In this codebase `m` marks member fields, so `mLayoutParams` on a local is actively misleading. For that reason the banner view's `mLayoutParams` and `mDrawable` and FloatView's `d` get the same two names, so all three classes agree.

This is a pure rename inside function scope. I only need to check that no new name shadows a property used later in the same block. Each local is used only inside its own callback body, so that holds. The expression order stays as it is, including the integer multiply-then-divide and the `toInt()` conversion, so the sizing results cannot shift. No existing test pins this UI code, and a new one isn't worth it for a rename. Compiling plus a quick manual check that both SVGA and bitmap icons still size and display as before is the verification.